In the cipher suite panel, each localized label lookup is split awkwardly across lines, so the key string of the `getString` call sits alone on the next line. This shows up on the two mode radio buttons and on the "Supported" and "Enabled" column labels. It makes the setup code harder to read and harder to search for a given resource key. I'd like these lookups written so each key sits on the same line as the bundle call. Behaviour and the displayed text must stay exactly as they are. This is cleanup only.

Right now `CipherSuitePanel` sets the text of `useSupportedRadio`, `customizeRadio`, `supportedLabel` and `enabledLabel` the same way each time. It calls `ResourceBundle.getBundle("resources/bundle/strings").getString(...)`, with the opening parenthesis of `getString` at the end of one line and the key literal on a continuation line. That looks like an old line-width wrap. It scatters each key away from the call that uses it, so grepping for a call together with its key, or just reading the component setup, is clumsier than it needs to be.

I'm going to join each `getString(` with its key onto the single line that already holds the `ResourceBundle.getBundle` call. The `setText(` line before it stays as it is. The bundle path and the four keys stay the same: "Use_the_supported_cipher_suites", "Customize_the_enabled_cipher_suites", "Supported" and "Enabled". Every other call near them stays put too, such as `setMargin`, the action listeners and the borders. So the runtime result is the same. I'm not pulling the bundle out into a field or helper, though the repeated `getBundle` call hints at that. Doing so would turn a purely cosmetic cleanup into a structural one and widen what a reviewer has to check.

There's no logic to test. What matters is that the keys come out character for character the same, since a typo would only fail when a lookup throws. Any existing test or manual check that builds the panel and confirms the four texts still resolve covers it. I'll also probably look over the other panels for the same wrapped pattern.